The item click handler in the message list carries an explicit cast to Serializable, plus the import it needs, just to put the tapped message into the bundle. It also has an unhelpfully named last parameter, "l". Tidy this up so the code reads cleanly, while tapping a message still opens its details exactly as before.

Right now onItemClick builds an Intent targeting MsgDetailActivity. It puts activity.messages.get(position) into a Bundle under the key "MsgInfo", passing it through an explicit (Serializable) cast, then starts the activity. The cast only makes sense if the list's element type isn't already known to be Serializable. The message type is probably declared Serializable already, which makes the cast and the java.io.Serializable import noise. I'll confirm that before dropping the cast, because nothing else changes alongside it. If the element type doesn't implement Serializable, the putSerializable call simply won't compile. I'll also rename the unused long parameter from l to id, which matches what the framework passes.

Behaviour should stay identical: same key, same target activity, same object in the bundle. I'm not switching to Parcelable or passing an id instead, since that would mean touching MsgDetailActivity too. A test or manual check should confirm that tapping a row still delivers the right message under "MsgInfo".